Error toasts in the presenters still go through the app-local ToastUtils in com.solvirio.and.utils, while the project wants one shared toast helper. Failed network calls should surface their error messages the same consistent way in every screen, such as the withdraw record list.

Right now WithdrawRecordPresenter loads its list and, in the error callback, calls ToastUtils.show(throwable.getMessage()) from com.solvirio.and.utils. Many other presenters do the same, such as GoodsEvaluateListPresenter, BillDetailsPresenter, ToolsShopPresenter and CreateClothDataPresenter. StoreVoucherPresenter calls showShort instead. Keeping two toast helpers means duplicated behaviour and drift, so every caller moves to ToastUtils2 from the util package. That helper probably lives in a shared module. I'm doing a mechanical swap of the import and the call, not adding a wrapper. A wrapper would just keep the old class alive.

The success path, adding to mItems and calling notifyDataSetChanged, stays as it is. One edge case is StoreVoucherPresenter's showShort, which becomes plain show. I should check that ToastUtils2.show uses a comparable duration and copes with a null message, since getMessage() can return null. Remaining callers of the old ToastUtils still need a search before that class can go. A quick test should pin down that a failed request still shows a toast and doesn't crash.